The rating lambdas still call composables through app.controls.Controls, even though those helpers now live in app.ui2.UiHelpers, and in some cases under new names. ProgressLambda should repeat its SwitchRow call through UiHelpers. That keeps the package on one helper class, so recomposition reaches the current implementation.

ProgressLambda is a restart lambda. Its invoke casts the object to the composer, sets bit 0 on the first flags word through L.d_2.V($$changed | 1), and passes the second word $$changed1 on unchanged. It then calls Controls.SwitchRow with the captured drawable, enabled state, click handler, modifier, content, button scope and stroke width. The sibling lambdas in this package are all moving from Controls to UiHelpers. Several of them also pick up renamed targets, such as OptionCard becoming CodeInput and TintedSwitch becoming AppSwitch. For this class the target keeps the name SwitchRow.

So I only swap the import and the call owner to UiHelpers, and I update the class comment. The argument order, the flag handling and the absence of a defaults mask stay exactly as they are. I still need to check that UiHelpers.SwitchRow takes the same parameter list. That includes the trailing two int flag words, because neighbouring argument types could let a mismatch compile. A test should confirm that recomposition reaches UiHelpers.SwitchRow, with bit 0 set only on the first word.